The video-end cover still targets the old cover API. Its lifecycle hooks, stacking call, visibility call, layer-data listener methods and view-binding names no longer match the new cover base class, receiver group and layout, so it fails to build next to the already-ported gesture cover.

It should work on the new API with the same behaviour. The replay button still works. The avatar loads from the data source's image URL. The button resizes between landscape and portrait. A cover that was showing comes back when the layer is shown again. The shared "complete_show" flag keeps disabling gestures.

Today `CompleteCover` wires itself up in `setupView`. That is where it sets the replay click listener on `mBinding.completeButton` and adds `mLayerListener` to the layer data. It reports its stacking through `getCoverType` returning `typeOf(12)`. When the layer is shown again, `onLayerShown` re-shows the cover if "complete_show" is true, and `onLayerHidden` hides it with `setVisibility(View.GONE)`. The listener declares its keys in `getFilterKeys` and reacts in `onValueChanged`. On "data_source" it loads a non-empty image URL into `mBinding.avatar` with Glide, and on "isLandscape" it resizes the button: 60dp square in landscape, 40dp in portrait.

The new `BaseCover` names these hooks differently. Setup goes in `onReceiverBind`, which `bind` calls after the group and key are set, so `getLayerData()` is non-null there. The view's window attach and detach drive `onCoverAttachedToWindow` and `onCoverDetachedToWindow`. Stacking comes from `getCoverLevel`, built with `levelMedium`. Visibility goes through `setCoverVisibility`. `ReceiverGroup.GroupListener` now declares `filterKeys` and `onValueUpdate`. The binding fields are now `completeBtn` and `avatarBg`; I still need to check that the layout ids really produce those names. `GestureCover` has already moved to this API, so I follow its shape.

I port the class onto these names rather than putting an adapter between the old hooks and the new base. The mapping is one-to-one, and `GestureCover` uses the new names directly, so an adapter would only keep two vocabularies alive. For the level I use `levelMedium(12)`, which is `LEVEL_MEDIUM` plus 12. `ReceiverGroup.addCover` puts higher levels on top, so this cover stacks above `GestureCover` at `levelMedium(0)`, which is what an end-of-video overlay wants. Whether `typeOf(12)` meant the same band is unclear, so I go by the intended ordering.

The listener stays registered from `onReceiverBind` until the one method that removes it, so it keeps tracking the data source and orientation while the view is detached. Only the doc comment naming the hook that adds it needs updating.

Order matters on attach. `bind` runs `onReceiverBind` before the group adds the view to its container, so by the time the attach callback fires, layer data is available and the "complete_show" check works. `showComplete` still writes the flag on every call. `GestureCover` unboxes that value directly, so it has to stay a real boolean and never null. An empty image URL still leaves the avatar's earlier image untouched.

A test should pin down several things:
- the cover stacks above the gesture cover;
- re-attaching with "complete_show" true makes the cover visible again, and detaching hides it;
- the replay click reaches `onReplayClick`;
- the button is 60dp or 40dp depending on "isLandscape";
- setting "complete_show" from `showComplete` disables gestures in `GestureCover`.